The fingerprint listener callbacks have an unclear "2" suffix (onAuthenticationError2 and the others). Implementers such as the password screen should see names that match the framework's authentication callbacks they forward. That makes the code easier to read and keeps it consistent.

Right now FingerprintHelper wraps the compat authentication callback. Each of its overrides calls its own listener method with a trailing "2", for example onAuthenticationFailed calls listener.onAuthenticationFailed2. Why the suffix exists is unclear. Since FingerprintListener is a separate interface, the listener methods can use the same names as the framework callbacks without any clash. I am renaming the four methods in FingerprintListener: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Their signatures stay as they are.

This is purely a rename, so every implementer and every call site has to change together or the build fails. That covers PasswordActivity, FingerprintDialog, FingerprintCreateActivity, and the fallback error path in FingerprintHelper that reports FINGERPRINT_ERROR_HW_UNAVAILABLE. Bodies stay untouched, for example PasswordActivity still ignores FINGERPRINT_ERROR_CANCELED. Because each implementer keeps its @Override annotations, a missed rename shows up as a compile error. Other implementers of FingerprintListener probably exist only in the files listed, but I should search to confirm. No behaviour changes, so a successful compile is enough of a test.